The top-up amount check on the bind-card screen crashes when the amount field holds text that is not a valid number, such as a lone "." or stray characters. Instead of crashing, such input should be treated like any other too-small amount, so the user gets the usual validation feedback. Separately, one server response handler writes the full response body to the log, and it should stop doing that.

In the amount validation, both branches (new card, minimum 3; bound card, minimum 100) call Double.valueOf on the text of et_payMoney after only checking that it is not empty. Non-numeric content like "." or "1.2.3" makes Double.valueOf throw a NumberFormatException, which nothing here catches, so the activity crashes. I'll wrap the parsing in a small private helper, parseAmount, that returns -1 on a parse failure. Since -1 is below both thresholds, bad input falls into the existing else branches and gets the same handling as an amount that is too low. I prefer this to adding a try/catch around each comparison, because it keeps the two branches parallel and the threshold logic unchanged. ffMoney is still taken from the trimmed text only when the check passes. Note that parsing uses the untrimmed text, and Double.valueOf probably tolerates surrounding whitespace, so that should not change anything.

In the onSuccess callback, LogUtil.Log(result) writes the whole response body to the log. I'll log only its length so there is still a trace that a response came back. Tests should cover "3.00" passing and "2.99" failing for a new card, ">= 100" for a bound card, and a malformed value like "." being rejected without an exception.